If anything goes wrong while ad loaders are being gathered or shown, the ad loading helper stays stuck in its "loading" state, and every later load attempt is refused. The loading flag should always be cleared afterwards, whether the load succeeds or fails, so ads can load again.

Right now the helper guards loading with an AtomicBoolean: `loading.compareAndSet(false, true)` claims the slot, then it builds an ArrayMap, runs `collectLoaders` over the position cache, the group cache and the others, calls `showLoaders(context, adArrayMap)`, and only then calls `loading.set(false)`. If any of those calls throws, the reset never runs. From then on `loading` stays true, and every call falls into the else branch that only logs, so ads silently stop loading until the process restarts.

The smallest fix is to wrap the collection and show work in try/finally, with `loading.set(false)` in the finally block. I'm not catching the exception here: whatever handled it before should still see it, and swallowing it would hide real bugs. The log line after the block still runs only on the normal path. A test should make `collectLoaders` or `showLoaders` throw, then check that the flag is false again and that the next call actually loads.